Playlist rows whose sample rate is unknown look it up through the track's data-source path. Now that playback tracks the playing path on the players, the lookup should use the track's URI so the HD indicator stays correct.

When a row is bound, the adapter uses source.sampleRate if it is zero or above. Otherwise it calls MusicDataUtils.querySampleRateForPlaylist with source.dataSource on every bind. The result drives the HD indicator, which shows only for rates strictly above 80000 Hz, so 88200 or 96000 shows it and 48000 hides it. Each of MultiPlayer's two players now carries its own dataSource, the path it plays. So the playlist entry's dataSource is probably going away or no longer reliable as a lookup key, and source.uri is the stable identifier of the track.

I only swap the argument and keep the fallback logic. I still need to check that querySampleRateForPlaylist accepts whatever type uri has and resolves it to a rate, and I probably need to adjust its signature too. I also need to decide what it returns for a missing URI. A test should pin down three cases. A source with a negative sampleRate and a 96000 Hz URI shows the indicator, and a 48000 Hz one hides it. A source with a known non-negative rate never triggers the query.